The Robolectric tests wait for on-screen text through ContentRun.await, which is handed the activity. Taps, the helper they already use to find and tap text, works on a view tree instead. Each test therefore mixes two helpers with different ways of locating text. I want text waits to go through the same view-based path as taps, so a test finds, awaits and taps text in one consistent way.

Today this launch test calls ContentRun.await with an Activity to wait for "Open the other app", "Other App" and the second story's text. It then taps with Taps.tap against tools.getWindow().getDecorView(). So waiting and tapping probably search for text by separate means, and a string can pass one and fail the other. I'll give Taps an await that takes a root view and a text, matching Taps.tap and Taps.find. Each call site passes the activity's decor view. I prefer that to keeping the Activity overload, because it keeps one text-matching routine in one helper, and the Activity-taking version would only wrap the decor view anyway.

The same swap has to happen in the popup, web, navigation, share, PDF and image tests. Some of those files also replace direct performClick calls with Taps.tap on a view, and they need the Taps import where it is missing. Taps.await needs a timeout of its own, probably close to what ContentRun.await uses now, so these tests keep their timing. The tests here should still pin down that the launch activity finishes and that the other app's "other-main" screen shows its text.